Listing a class's nested field paths gives a wrong result when two fields share the same type. For example, a class with two `Person` fields should produce `name` and `address.city` under each field's prefix. Every path must appear so callers get the full set.

For `Person`, `listSimpleFieldNames` already returns `name` and `address.city`, so single nesting works. The problem probably shows up when a type is reached a second time through a sibling field. The likely cause is that the walk keeps a record of classes it has already entered and shares that record across the whole traversal. The second `Person` field would then be treated as already seen, and its `name` and `address.city` paths would be dropped. I still need to confirm this in the implementation.

The fix I have in mind is to treat a class as "seen" only along the current path from the root, not for the whole traversal. That still stops self-referencing types from recursing forever, while sibling fields of the same type get walked again. Removing the guard entirely is the other option the code suggests, but it would loop on cyclic types. `listAllFieldNames` and `listAllSimpleFieldNamesLevel1` may share the same traversal, so I'll check them too. The test should pin down the exact set: `first.name`, `first.address.city`, `second.name` and `second.address.city`, compared as a set because order isn't guaranteed.